Several brand-picker and list screens fill the build output with "no cast needed" warnings. The click handlers in the consumer-loan brand screen, and similar code in the other brand pickers, cast adapter items to `Brand` or `BrandItem` when the adapters are already typed that way. The empty-view inflation in several list activities casts the RecyclerView to `ViewGroup` and imports `ViewGroup` only for that cast. These warnings hide the ones that matter, and the casts suggest the adapter data is untyped when it is not. Remove them without changing any selection, emission or empty-view behaviour.

In the consumer-loan brand activity, the brand, series and model adapters each have a click listener that clears the previously chosen row, marks the tapped row, notifies both positions and stores the new index. Nearly every access in those listeners wraps the item in a cast, such as `(mModelAdapter.data[position] as Brand)` or `(mBrandAdapter.data[mPosition] as BrandItem)`. The same file reads `mBrandAdapter.data[position].brand?.sid` and `mSeriesAdapter.data[position].sid` with no cast at all and still compiles. So `data` on these adapters already has the element type, and the casts do nothing. The compiler flags each one as redundant.

The scroll listener has the same pattern. `brandAdapter.data[mCurrentPosition] as BrandItem` is redundant once `adapter as BrandAdapter2` has produced a typed adapter. That outer cast has to stay, because `adapter` arrives as a general type and the cast is what gives access to the `BrandItem` data. The series-header text set after models load also casts to `Brand` for no reason. In the failure branch of the brand request, the empty view is inflated against `findViewById<RecyclerView>(R.id.recyclerView) as ViewGroup`. RecyclerView is already a ViewGroup, so that cast is redundant too. It is also the only thing in this file that uses the `ViewGroup` import, so the import can go once the cast is gone.

I could suppress the warning, or turn the accesses into typed local variables. Suppression keeps misleading code. Local variables would change the structure of listeners that work fine now. Dropping the casts is the smallest edit and lets the existing typing do its job. One detail matters in the model listener: `brand = mModelAdapter.data[position]` is passed to `CarStateBus` without a cast. That only compiles if the model adapter's data is typed as `Brand`, which the compiler's redundancy warning suggests it probably is. I will confirm it from the adapter's declaration, not assume it.

On behaviour, a redundant `as` can never throw, because the static type already guarantees it succeeds. Removing it changes nothing at runtime. The index handling stays exactly as it is. For example, the model listener still clears `mPosition3` before updating it and still sets `choose = true` on the tapped position twice. That is harmless and outside the scope of this cleanup. The title-row guard in the brand listener keeps the same comparison against `BrandItem.TITLE` and the same early return, so title rows still do nothing when tapped.

The same pattern exists elsewhere, so the cleanup should cover it consistently. The plain brand activity and the multi-choose brand activity cast `BrandItem` items in their click handlers. Several list activities (car retest, browser history, already-warehouse, multi-level marketing) inflate `R.layout.empty_view` with `recyclerView as ViewGroup` and import `ViewGroup` only for that. In each file I will drop the cast and remove the import if nothing else uses it. Before deleting an import I will check that no other reference to `ViewGroup` remains in that file, so the build does not break.

There is no new logic to test, so verification means a clean build in which these redundancy warnings are gone and no new errors appear. A quick manual pass should then check that selecting a brand, series and model still highlights the right rows and emits `consumeBrandInfo` with the same brand and series names. Tapping a title row should still do nothing. The retry empty view should still appear, laid out correctly, when the brand request fails.